The speaker list adapter no longer matches the updated device row widget API, whose header and subheader are now settable properties and whose status dot tint parameter is renamed. It should build and render speakers exactly as before, consistent with the other adapters.

For each speaker, the bind code marks the item changed for "speakers_dashboard". It sets the header to the name and the subheader to the connection status value, turned into text with toString. Only when a connection status exists does it tint the status dot from its colorRes and replace the subheader with its description resource. Then it sets the speaker icon. The shared row component has probably moved to Kotlin properties for header and subHeader and renamed the tint argument to colorId. The camera adapter and the managed switch screen are being moved the same way. So this file has to follow, or it will not compile.

I keep the change mechanical. I assign header and subHeader as properties and pass colorId by name. I leave setSubHeader with the Int resource as a call, since the other adapter still uses that overload. The order stays the same, so a known status still overrides the text subheader. Behaviour should not change. A test should check two cases. With a known status, the description resource and the tint are shown. With no status, the text subheader is kept and the tint is left alone.